A customer with no budget (treasury) template cannot set one up. Tapping "In budget" from the transfers hub has nothing to create a template from, so the first tax payment has no starting point. When there is no budget template yet, "In budget" should open a form for a new one. The treasury code can be typed in or built by picking a tax beneficiary, a region and a tax type from the bank's own lists. The bank checks every code: a code it knows shows its name, and a code it does not know is marked wrong and cannot be saved. A good code, with a description, is saved as a budget template.

Today the budget flow in this test class covers only customers who already have templates. The drawer leads to the transfers hub, "In budget" opens BudgetTemplatesActivity, and a template opens TransferActivity and then ConfirmTransferActivity. The stub bank knows a treasury code only as a number and a beneficiary name, through addTreasuryCode("101001000", "Revenue Service"). Nothing covers a first-time customer. As far as I can tell from the injector map, BudgetTemplateDetailActivity has no subcomponent registered, so the app cannot inject that screen. That is probably why "In budget" has nowhere useful to go when the list is empty.

The fix has two sides. In the app, "In budget" has to land on a new template's form when there is no budget template. That form needs the presenter and model wiring, plus the save and validate interactors, SaveTemplateInteractor and ValidateTreasuryCodeInteractor. I register a BudgetTemplateDetailActivitySubcomponentFactory in TransfersAreaInjectors so the activity gets its extras, presenter and interactors. I do this rather than building a separate entry point. The form reads the code from the user and asks the bank about it. The picker, TreasuryCodeActivity, returns a code through an activity result. I keep the code check on the bank side rather than checking the format locally, because only the bank can say whether 101001999 is real.

On the stub side, a treasury code now has to carry a region and a tax type. The picker lists beneficiaries, then regions, then tax types, and derives the code from those three choices. So addTreasuryCode takes four arguments, and the server probably needs endpoints for those lists and a validation endpoint. It also has to record saved templates so that bank.transferTemplates can return them. I still need to check how the server matches the picked triple to the stored code. The existing test about an unknown code on an existing template keeps its body. I rename it to aTemplateWithATreasuryCodeTheBankDoesNotKnowIsRefused so it does not collide in meaning with the new form-side check.

There are several edge cases. The picker shows the built code briefly before closing, so the test advances the main looper by one second and then asserts that the activity is finishing. It does not rely on an immediate finish. The result is fed back through receiveResult with the picker's result intent, which is how Robolectric connects the two screens. Validation happens asynchronously, so every check on the code name or the error view waits for the view to become visible. A bad code must leave the save button disabled even when the save switch is on and a description is filled in. Otherwise a user could store a template that will only be refused at payment time.

The first new test should pin down the happy path. Picking "Revenue Service", "Tbilisi" and "Property tax" fills etTreasuryCode with 101001000 and shows "Revenue Service, Property tax" in tvCodeName. Saving with the switch on and the description "Property tax" finishes the form. The bank's first template for that user then has that name, that treasury code and transferType "Budget". The second test types 101001999 directly. It expects tvCodeError to appear, btnSave to stay disabled, and the bank to hold an empty template list for that user.

Each test registers its own user, tamar and levan, so the shared server state from the class-level setup does not leak between cases. A small helper, newBudgetTemplate, walks from login to the form. Another helper, pick, waits for a row name in the list and taps it. This keeps the steps readable without hiding what is asserted. The class comment also needs a sentence describing the new-template path.